The Wi‑Fi certificate setup details screen builds its footer button, support link, paragraphs and bullet steps by calling component model constructors with opaque trailing integers and null placeholders, and with several arguments left null or false so that something else fills them in. The screen's intended look (white button, black regular P1 body text, primary-colored link) is never written down, and it breaks silently when a model's parameters change. The screen should state every styling and visibility value explicitly, and it should compile against the current model and singleton APIs that the neighbouring building-guide screens are also moving to.

Right now the creator builds each model by passing a partial argument list followed by an integer and a trailing null: 3858 for the `FooterButton.Model`, 998816 and 393180 for `TextComponent.Model`, 48 for `ListItemText.Model`, and 10, 14, 8 or 2 for `WeMargin` and `Spacing.Custom`. Those pairs are probably bitmasks saying which parameters fall back to defaults. That is why the button's color is null, the body text's color, weight and size are null, and several boolean flags are false. The real values live somewhere a reader of this class can't see, and nothing here says what the screen should look like. It also reaches singletons through `.instance` (`PrimaryColor`, `P2Size`, `FontWeight.Bold`), and other screens in the same feature are switching to `.INSTANCE`.

My plan is to call each constructor with its full argument list and drop the mask and marker everywhere. Wherever a slot was masked, I pass the value it should have: `WhiteColor.INSTANCE` for the button color, and `BlackColor.INSTANCE`, `FontWeight.Regular.INSTANCE` and `P1Size.INSTANCE` for the paragraph and bullet body text. The masked boolean slots become `true`, the masked color slot beside them becomes `PrimaryColor.INSTANCE`, and the visibility slot becomes `View.VISIBLE`. On the footer button, the last two booleans also turn from `false` to `true`. I'm working that out from which bits in 3858 are set, so I need to check it against the `FooterButton.Model` declaration before relying on it. The margins use the plain four-argument `WeMargin`. In the support link's `Spacing.Custom`, the literal 0 top becomes `spacing_none` from the components resources, so every side is a dimension resource.

I could keep the masked calls and only fix the singleton access. That would leave the styling implicit and tied to parameter positions, so the next signature change would shift meaning silently instead of failing to compile. I could also add small factory helpers for "body text" and "bullet text". But the sibling creators (the Wi‑Fi setup list and building information) are changing the same way, with full argument lists and identical explicit values. Staying consistent with them matters more here than adding a new abstraction.

Some details need care. `View.VISIBLE` is 0, so in the visibility slot it only makes the intent readable and doesn't change behaviour. The ids ("cert_button", "bottom_link", "text-" plus the string, "step_N" and "step_N_body") must stay as they are so rows keep their identity across renders. `ViewExtensionsKt.visible` still runs on every bind. The support link still dispatches `Initial.instance` with gravity 17. The HTML properties stay `HtmlProperties(false)`. Each newly written value has to match what the masked default produced, or the screen will look different. The footer booleans and the primary color in the text models are the ones I most need to compare against the model definitions.

Other code has to change too: the Wi‑Fi setup creator, the building information creator and the cert setup view model get the same treatment. This creator now imports `View`, `P1Size`, `BlackColor` and `WhiteColor`. The `.INSTANCE` access has to actually exist on `PrimaryColor`, `P2Size` and `FontWeight.Bold`, which still needs a check against those declarations. Any remaining callers of the masked constructors elsewhere probably need the same update.

A test should build the components from sample content and check the result. The button should be white with the expected margins, enabled, and dispatch `CertButtonTapped` with the cert link. The support link should be primary-colored, bold, P2-sized, centred, and dispatch `Initial`. Each paragraph and bullet body should be black, regular and P1, with the stated margins, visible, and using the same ids as before. A snapshot of the rendered screen would catch any value that differs from the old defaults.